HelpActivity calls framework methods through short, unclear names: `p()` is used where the fragment manager is needed, and `FileProvider.e(...)` where a content URI for a file is needed. These names probably do not resolve against the real AndroidX APIs, so the screen breaks when opening the update dialog, installing a downloaded APK, or viewing the PDF manual. These three actions should work again.

In HelpActivity, three calls use names that do not match the AndroidX API. The click listener shows AppUpdateDialog with `p()` as its fragment manager. The APK install path builds its content URI with `FileProvider.e(...)` using the "com.wellatec.jdtelelinkmobile.provider" authority. The manual viewer, on Android N and later, calls `FileProvider.e(...)` using the package name plus ".provider". Going by the arguments each one takes, they mean `getSupportFragmentManager()` and `FileProvider.getUriForFile(context, authority, file)`. I'll replace them with those calls and keep the arguments exactly as they are. The same kind of fix is happening elsewhere: ExcelExporter uses `getUriForFile`, and TrackActivity uses `syncState`, `setSupportActionBar`, and `getSupportActionBar`. So I'm fixing the names only and leaving behaviour alone. That means no change to authorities, flags, or the SDK branches. The pre-N branch still uses `Uri.fromFile`.

There are two different authorities: one hardcoded, one built from the package name. Both need to match the provider declared in the manifest. I'll check that, but I won't merge them here. A test should cover three things. First, tapping the update entry shows the dialog with the tag "Auto check update recurrence". Second, on N and later, the install intent has a content:// URI with FLAG_GRANT_READ_URI_PERMISSION set. Third, the manual intent has a content URI with the "application/pdf" type and the read grant flag.